The game-level payment tests do not yet check that a completed Zing Mobile SMS payment sends its statistics report. That check should live in the end-to-end game flow, the way a real purchase runs. Also, the cancel scenario should only check cancelling, not the state of the coin button.

In the cancel test I wait for the goods list. The test then asserts that btn_lanveria_coin is disabled, clicks it, and expects an empty adapter, and only after that presses unipay_cancel_button. The coin-button part has nothing to do with cancelling, and it ties the test to how that button behaves. I'll reduce it to awaiting the goods and then cancelling. The checks that the activity finishes and that message 517 is queued on the game handler stay as they are.

In the SMS flow I already assert the text "BOYA25 LinkId#O2-147". What's missing is the statistics report. It is probably posted asynchronously after the SMS goes out, so I'll poll with until() until server.getStats() holds exactly one entry. Then I'll assert that ptype is "1" and that the events string has "start" before "reback". The direct-pay test's Zing check is being cut down to the cancel path, so the report should be covered here.